The crop test for the photo editor never opens the crop screen. It writes a green image straight to the crop output location and hands that back as the result. A broken hand-off between the editor and the crop screen, or a crop that is ignored, would still pass. The test should drive the real crop screen with a drag gesture and confirm that the editor then shows exactly the region the user chose.

Right now cropShowsTheCropAndCutOutReplacesThePicture checks that tapping layout_crop starts an activity with request code 69. It then reads the output Uri from the intent extra, paints a 10×10 green PNG there, and calls receiveResult with RESULT_OK. The only thing proven is that the editor loads whatever file sits at that Uri. It says nothing about whether the intent we build is one UCropActivity can use, or whether the user's selection survives the round trip.

I want to build UCropActivity under Robolectric from the captured crop.intent, with setup and visible so views get real sizes. Then I drag across the crop area and press the confirm control. The screen's result code and result intent go back into the editor unchanged, instead of an intent we make up. I reach the views by position inside the content root: child 0 is the crop area and child 1 is the button. That is probably fragile if the screen's layout changes, but it avoids depending on resource ids. The photo appears to be 40×30, so I fit it into the area with min(width/40, height/30) and centre it. I drag from the top-left corner to 20 units across and 30 down, which should pick the left half.

The assertions should check that the filtered bitmap from the GPUImage view is 20 pixels wide and that the shown pixel is red, the photo's colour, rather than a colour we planted. imagePath should still be the original photo's path. The test needs a touch helper plus View, ViewGroup, MotionEvent and Robolectric imports, and whether they already exist still needs a look.